The incoming-call swipe control keeps undoing itself. Any relayout in the window, even one with no size change, clears an answer or decline the user has just made, stops the chevron hint and snaps the buttons back, sometimes mid-drag. A drag the system cancels, for example when a parent takes over the gesture, leaves the button stranded wherever it was. The chevron hint also plays with the wrong timing. The control should keep the user's input across harmless relayouts, still recompute resting places when its width changes, return a cancelled drag to rest without answering or declining, and run each chevron step at its own pace.

In the constructor, resetSwipeOptions is registered as a global layout listener on the view tree. The existing comment says what that does: it runs on every layout pass anywhere in the window, and each run clears hasResponded, stops the chevron loop and returns both buttons to rest. A text change, a status bar update or any sibling relayout is enough to wipe out a completed swipe or pull a button out from under the user's finger. The only reason to reset is that the resting positions depend on the control's width, so the reset should be tied to width changes of this view.

I'll replace the global listener with addOnLayoutChangeListener on the layout itself and compare right minus left against oldRight minus oldLeft. On the first layout the old width is probably zero, so the initial reset still happens, as it does now. resetSwipeOptions stops the chevrons, so I'll read isAnimating before calling it and call startAnimatingChevrons afterwards if the loop was running. That way a rotation or resize doesn't quietly end the hint. A height-only change doesn't move the resting places, so it doesn't need a reset. The ViewTreeObserver import then becomes unused and goes.

Both touch listeners handle ACTION_UP and ignore ACTION_CANCEL, so a cancelled gesture leaves the button at its last dragged x with the alpha changes still applied. I'll let ACTION_CANCEL fall into the ACTION_UP branch, but take the final position from the event type. On UP it stays view.getX(), which the move handling has already clamped. On CANCEL it is the button's resting x: farRightX for the reject button and padding for the accept button. The existing release logic then treats it as a release at rest. Alphas are reset, the button gets its white background back because the position isn't farLeftX, the farLeftX check that answers or declines can't fire, and the snap-back runs. I prefer this to a separate cancel path because it reuses the same cleanup, and a cancel can never count as a response.

For the chevrons, showHideAnimatorSet is currently built with createAnimatorSet(duration * (chevrons.size() / 2)). Setting a duration on an AnimatorSet overrides the durations of its children, and that helper probably does exactly that, so every queued pair runs at the stretched length instead of its own. The outer set only sequences the forward and reverse queues, so a plain new AnimatorSet with no duration is what it should be. I still need to check that createAnimatorSet doesn't also set something the outer set depends on, such as an interpolator. If it does, I'll set that on the new set.

Tests should pin down several things. A layout pass at the same width leaves hasResponded, the button positions and a running chevron loop untouched. A width change moves the buttons to their new resting places and restarts the loop only if it was running before. ACTION_CANCEL from a position at farLeftX neither answers nor declines, and the button returns to rest. Each chevron pair keeps its own duration inside the outer sequence.